The file action coroutine class does not build. Its signatures and case bodies name continuation, unit, job, context and lifecycle types, plus storage, preference and navigation members, that the project probably does not define or has since renamed. Because of this, the app cannot use it, and MainActivity's content still handles FLAG_SECURE inline instead of going through the shared case. The class should compile against the real Kotlin coroutine and AndroidX types and the project's current classes, with every case behaving as before, so the secure-screen effect and the other callers can run it.

Right now FileActionCoroutine switches on caseIndex and runs one of about a dozen small suspend bodies. The problem is the names it is written against. Continuations have the type q60. Unit is b83.a. Each case calls x80.b0(result). Jobs are typed r71 and as2, a context is v70, and the lifecycle state is jg1.INITIALIZED. I can't find any of these where the rest of the project would need them, so the class doesn't link. The project-side names are also out of date: prefs.secureScreen, SafStorage.roots, rootNames, rootKey, scanTree, StorageLocation and StorageKind, item.documentId, Texts.concat and NavigationAction. The current code uses secureScreenState, getRoots(), getDisplayNames(), the companion's makeKey, findDocument and buildDocumentUri, FolderInfo with DriveType, DocumentItem.id and TextJoin.concat.

I'll map each placeholder onto the real API. Continuation comes from kotlin.coroutines, the unit value becomes kotlin.Unit.INSTANCE, the failure check becomes StdlibUtils.throwOnFailure, job slots become kotlinx.coroutines.Job, the context is CoroutineContext, and the lifecycle comparison uses Lifecycle.State.INITIALIZED. I considered a set of small adapter classes that keep the old short names alive. I'm not doing that. It would hide which real API each case depends on, and it would have to be repeated for every other class that uses them. Calling the real types directly keeps each case readable on its own. The few places that must keep their odd call shape stay as they are: bg3.v for the launch and f80.p() for the scope's context. Both get small real definitions elsewhere. bg3.v passes the launch to Coroutines.launch with a BackgroundTask, and that only works if BackgroundTask and ChildAction share a LaunchBlock interface.

The login-redirect and home-navigation cases need a real navigation options object. PopUpOptions(7) will pop through "login" inclusively, so signing in does not leave the login screen on the back stack. The other kind will set launchSingleTop. Case 1 now hands the loaded folder's id to the callback instead of a path. I still need to check that callers expect an id there.

Each case has edge behaviour that must survive the renaming. Case 3 takes the previous pending job out with getAndSet(null) before it launches the replacement. It then loops on compareAndSet, so a job stored by someone else in the meantime wins. Case 5 swallows shutdown errors. Case 9 records the root's display name before scanning, so a root whose findDocument throws still appears as an EXTERNAL FolderInfo. Case 10 reports a failed delete through ErrorReporter and returns null either way. Case 7 adds the observer only once the lifecycle has reached INITIALIZED; otherwise it calls x3.m on the scope's context.

Once this compiles, AppContent can drop its inline FLAG_SECURE effect. Its LaunchedEffect(secure) will instead run case 8 through an asScopeBlock helper that wraps the running scope in f80. Case 8 reads secureScreenState on every run, so turning the preference off clears the flag instead of leaving it set. The WindowManager import in AppContent can then go away.

Tests should cover the following. Toggling the secure preference should add FLAG_SECURE and then clear it. Case 9 with a root whose scan throws should still list that root, with its name stored under the key from makeKey. Case 3 should leave a single job in the pending slot when two runs race. A failed deleteDocument should produce the "Couldn't delete" message. The signed-in branch should navigate to "home" with login popped, and any other auth state should leave navigation untouched.